After a device reboot, the per-phone user info sync in MainActivity can be skipped for hours. The stored last-sync time is based on time since boot, so a reboot makes it look recent. The sync should run whenever the stored time can't be trusted, so user info doesn't go stale.

Right now the code reads `time_sync_user_<phone>` from preferences. It calls `WelfareApi2.getInstance().syncUserInfo(null)` only when `SystemClock.uptimeMillis()` minus that value exceeds 3 * 60 * 60 * 1000. Uptime restarts from zero at boot, but the stored value survives in preferences. After a reboot, the stored time can be larger than the current uptime. The difference is then negative, and the sync is held back until uptime climbs past the old value plus three hours. If the device is rebooted often, that may be never.

The smallest fix is to treat a stored time later than the current uptime as stale, and sync at once. Switching to wall-clock time would also work, but the clock can be changed by the user, and the existing comment describes both times as uptime. A test should check three cases: a stored value above current uptime triggers a sync and rewrites the timestamp, a recent value still throttles, and an old value still syncs.